The data-binding classes across the app still refer to framework types and members by opaque names: the binding component is typed as e_2, and code reaches into the base binding through fields like k. This makes the bindings hard to read and maintain. We want them to use the public data-binding API names and accessors consistently, with no change in behaviour.

In AnswerButtonBinding2, the constructor takes an androidx.databinding.e_2 as its binding component. The bind logic builds the answer title by calling answer.getAnswerTitle(this.k.getContext()). The name k gives no hint of what it holds. Because the title is computed from its context, it is probably the root view. The other binding classes follow the same pattern. FrameBinding, ScoreDialogBinding, PlayerSquadBinding and the rest all take e_2. PlayerSquadBinding also reads this.k for a context, and it links its included binding by assigning a bare q field on it.

My plan is to type the parameter as androidx.databinding.DataBindingComponent. I will get the context through getRoot().getContext() instead of the field. Renaming the field in place would keep the bindings tied to the base class's internals. The public accessor is what ViewDataBinding offers for this, so I use that.

These are type and accessor renames only. The dirty-flag masks and the selection logic stay exactly as they are. The same edit has to land in every generated-style binding in the project. If I miss one, it will fail to compile against the renamed base types. A test should inflate the answer button, bind an answer and a presenter, and assert two things. The button text should equal answer.getAnswerTitle(context). The selected state should follow isAnswerSelected, and it should be unselected when there is no presenter.